The order list filters are wrong for the "2" and "3" status tabs: they show orders regardless of shipping or payment state. Also, after leaving the order screen and coming back, paging continues from an old page instead of starting over. Both tabs should show only matching orders, and returning to the screen should reload from the first page.

For status_id "2" the request sends "shippingStAatusStr", a misspelled key, and "payStatus" where branch "1" uses "payStatusStr". Branch "3" has the same "payStatus" key. The server probably ignores parameters it doesn't recognize, so those filters never take effect. I'll rename the keys to "shippingStatusStr" and "payStatusStr" to match the neighbouring branches rather than add extra keys, and leave the filter values as they are. Later branches may have the same key mismatch, and that still needs a look.

onResume calls getlandJson(1) but never resets pageStart, so it keeps whatever a previous scroll or load-more left there. I'll set pageStart to 1 before the call so the reload really starts at page one. A test should check that each tab sends the right key names, and that pageStart is 1 after a resume that follows paging.